The course edit screen's setup code is cluttered with redundant explicit casts on view lookups. They include fully qualified Material TextInputEditText casts that make the lines long and hard to scan. The lookups should read plainly, with no change in behaviour. This is part of a wider tidy-up of noise across the app: duplicate listener registrations, throwaway temporaries and no-op string calls.

In onCreate, the toolbar and every form field are fetched with a cast in front of findViewById. That covers the MaterialToolbar, the ChipGroup for weekdays, and five inputs cast to com.google.android.material.textfield.TextInputEditText by its full name. findViewById is generic in the AppCompat and SDK levels this project probably targets, so the return type is inferred from the assignment target, and the casts add nothing. The field declarations already carry the types, so removing the casts changes no runtime behaviour. A wrong view id would still fail with a ClassCastException at assignment, just as it does today.

I'm keeping the edit purely mechanical. There are no view-binding conversions and no reordering, so the theme call still comes before setContentView and the toolbar menu, save item and weekday chip setup are left untouched. The same kind of cleanup is going into other classes in the same pass: a doubled row_server listener in MineFragment, an unused guard method in BatchCourseDialog, an inlined temporary in Db and MineFragment, a replace("-", "-") no-op in DateUtil, and a redundant hashStr alias in LoginActivity. Before dropping that alias, I need to confirm hash is effectively final where the callbacks capture it. There is no new logic to test. A smoke check that the edit screen opens, fields bind and saving works is enough.